The presenters in the customer, message, store and invite-code screens carry a lot of narrative comments and Javadoc. They restate what each line does, describe response quirks, and ask readers to keep copies of methods "in step". This prose duplicates the code, goes stale as soon as anyone edits a method, and makes some behaviours read as deliberate design. I want these presenters back to plain code with only the short original inline notes. That way readers rely on the code itself, and any questionable behaviour gets raised on its own merits, not blessed by a comment.

In this presenter, getGuestList shows loading only when showDialog is true. Both accept and onError dismiss under the same condition. It then reads value.getGuestList() for the list and the last-page flag and calls getGuestListResult. After that it passes the guest count and the four stay counts on. If getGuestStayCount() is null, it reports zeros. getDisorderStores has no loading indicator and no onError override. getCallNum decodes and decrypts calleeNum and stores several values on myApplication. That includes setHaveStartCall(true), set before the empty check on the decrypted result. It only calls getCallNumResult when that result is non-empty. Each of these paths currently has a comment or Javadoc block narrating exactly that.

The trouble is that the narration restates code a reader can already see. It also turns current quirks into apparent contracts. "Keep the two copies in step" pins getCallNum here to CustomerDetailPresenter.getCallNum by prose alone. Remarks such as "a response missing the page object throws here" and "haveStartCall is true even when no number reaches the view" read like accepted design. They may really be open questions. Comments like these fall out of date quietly, and the same pattern sits in CustomerDetailPresenter, MessageSendRecordPresenter, StoreSelectPresenter, InviteCodePresenter, MessageSelectPresenter and AddMessageModelPresenter. So I plan to strip them from all of those together rather than file by file.

One alternative would be to rewrite the comments tighter instead of dropping them. Another would be to extract the shared getCallNum body so the "keep in step" note becomes unnecessary. Rewriting still leaves prose to maintain. Extracting a shared helper is a behavioural refactor, and it does not belong in a comment-only cleanup. I intend to keep the short pre-existing inline notes such as //表明开始通话 and //根据性别设置头像, since they are terse labels and not narrative. Whether the unchecked getGuestList() dereference and the early setHaveStartCall deserve fixing is worth raising separately. Deleting the comments neither fixes nor endorses them.

Because only comments go, nothing executable should move. The showDialog gating stays the same in both callbacks. So do the order of setters on myApplication and the non-empty check on secret. The argument order in sendReviewSms(smsName, sign, content, id) is also untouched, along with the super.onError-first ordering in InviteCodePresenter and AddMessageModelPresenter. I need to be careful that the removal does not clip a neighbouring statement or brace, especially where a comment sits directly above a call inside an anonymous FilterConsumer. I should also confirm that no other files in the set still reference the deleted notes, such as a "see CustomerFragmentPresenter" cross-reference.

For verification, the build must compile unchanged, and any existing presenter tests should pass as before. If I add a check, it should pin the behaviours the comments used to describe, so they are guarded by code rather than prose. With showDialog false, getGuestList never calls dissmissLoading on success or error. With a null stay-count object, the view receives "0" for all four counts. getCallNum calls getCallNumResult only when the decrypted value is non-empty, and it dismisses loading first.